PostDetailActivity loads its item image through one-letter calls on a class named `i` in the Glide package. These are unreadable and probably don't resolve against Glide's public API. The image should load the same way, center-cropped, using Glide's documented calls.

Right now PostDetailActivity imports `com.bumptech.glide.i` and loads the item image with `i.a(this).a(imageUrl).c().a(itemImage)`. What these one-letter names mean is unclear. Judging by the chain's shape, they probably correspond to with, load, centerCrop and into. I'll rewrite the chain with Glide's public names: `Glide.with(this).load(imageUrl).centerCrop().into(itemImage)`. I'll also import Glide instead of `i`. The URL preparation through QiniuImageUtil and the square layout sizing that follows are untouched.

The same pattern shows up in the recycler adapters. They also have `RecyclerView.a`/`RecyclerView.t` in place of Adapter/ViewHolder and `a_2.c` in place of `ContextCompat.getColor`, so those files get the same treatment. Other files probably still use the short names and need a search. There is no behaviour to pin down beyond this. A build plus a manual check that the detail image still appears center-cropped at two thirds of the screen width is enough.